The activity classes that route their overrides through the logging aspect still call single-letter helpers: `Conversions.d` unboxes an advice result, and `factory.a` builds both the static join-point parts and the method signatures. These opaque names make it hard to see what each call does, and they no longer line up with the descriptive helpers the other wrapped classes in the project use. TermsAndConditionsActivity should use the readable conversion and factory entry points, with identical runtime behaviour and identical reported signature metadata, so that the code reads consistently across the project.

Right now `getContentPageLayoutId` and `getFragmentContainerId` build a join point with `Factory.makeJP` and pass it to their around-advice together with `AspectLogging.aspectOf()`. The advice returns a boxed value as `Any?`, and `Conversions.d` turns it back into an `Int`. The companion initializer builds eight static parts: onCreate, launchFragment, onStart, the two id getters, getNavigationActivity, onBackPressed and setAccessibilityModeForFragments. Each one comes from a nested `factory.a("method-execution", factory.a(modifiers, name, declaring type, param types, param names, exceptions, return type), line)`.

The problem is only about names. `a` means two different things depending on its arguments: the outer call produces a static join point and the inner one produces a method signature. `d` gives no hint that it unboxes an int. PlaceHolderActivity comments that `Conversions.d` does the unboxing, and BonusDealListActivity and RotationTrigger already call `intValue`. So the plan is to use `Conversions.intValue` for the two getters and `factory.makeSJP` / `factory.makeMethodSig` for the outer and inner calls. Each call maps one to one, so behaviour does not change.

I could also wrap the nested calls in a local helper to cut down the repeated declaring-type string. I'm not doing that. The comment above the block asks that these strings be kept in step with the overrides by hand, and a flat, readable literal per method is easiest to check against each signature. Reshaping it would make this file drift from PlaceHolderActivity, which gets the same mechanical rename. Some files in the same effort also switch `AspectLogging.aspectOf()` to `getInstance()`. I'll leave `aspectOf()` in this file for now, because only the conversion and factory names are in scope here. Whether this file should follow later still needs a look.

The important edge case is that the signature arguments have to come through byte for byte. The modifier strings "4", "2" and "1" stay as they are. So do the parameter type and name pairs ("android.os.Bundle"/"savedInstanceState", "android.os.Bundle"/"bundle", "int"/"importantForAccessibility"), the return types ("void", "int", "java.lang.String"), and the line numbers 17, 28, 40, 46, 51, 56, 61 and 68. If any of these shift, the logged metadata silently describes the wrong method. The `intValue` unboxing only works if the advice keeps returning an Int-compatible object, the same contract `d` had. A null or differently typed result would fail in the same way as before, neither better nor worse.

Other things need the same treatment. The remaining activities that use `Factory` and `Conversions` need the rename too; PlaceHolderActivity is one of them. I'll search the project for any lingering `.a(` or `Conversions.d(` calls on these types, so nothing keeps depending on the short names. I also need to confirm that `intValue`, `makeSJP` and `makeMethodSig` exist with matching parameter lists on the versions of `Conversions` and `Factory` the project links against.

A test should check that both id getters still return the layout and container ids the advice passes through. It should also check that each static part's signature reports the same name, declaring type, parameter types and names, return type and line as before, especially onCreate and setAccessibilityModeForFragments, since those two take parameters.